When an SSQL program declares an output stream first and a later SELECT writes into it with "=> CREATE OUTPUT STREAM" of the same name, the application should build without errors. That output stream should take the expression's schema. Without a test, this case can break unnoticed.

The only change is one new test in SSQLApplicationTest, so I am pinning down behaviour that probably already works, or that I still have to confirm. The program declares input stream In with field a, then declares Out with no schema, then runs "SELECT a FROM In => CREATE OUTPUT STREAM Out". Two outcomes would be wrong. The builder could treat the second CREATE as a duplicate declaration and report it in getErrors. Or it could leave Out with the empty schema it got when first declared. I still need to check how the builder resolves a name that already exists, so I know which of these the test guards against.

The test asserts two things. First, that getErrors() is empty, using its toString as the failure message so a failure shows what went wrong. Second, that getStream("Out") has exactly the field names {"a"}. Checking field names alone is enough to tell a schema that was filled from the expression apart from the empty declared one. I am placing the test next to reportsUnknownStreamWithItsLine, because both cover how stream names are resolved.